The search view model keeps a reference to the conditions popup after a getList request body is built. That holds on to the popup, and probably its views, for as long as the view model lives. It should keep the popup only while the body is being built.

Today getList stores the popup in mMoreConditionPopupView. The condition helpers, such as getConditionsViewContent with indexes 28 and 29, read the user's selections from it while the JSON body is assembled with toJsonObject. After that the field is never cleared. A ViewModel outlives its fragment's views, so the popup probably stays reachable after its fragment is destroyed, which can leak it.

The simplest fix is to set the field back to null straight after toJsonObject, before the PostRequest is built. The request never reads the popup again, so nothing after that point needs it. I'm not refactoring the helpers to take the popup as a parameter, which would be cleaner but is a bigger change. I need to check that no other path reads the field after the body is built, and update the class comment to say the field is only held during body construction. A test should assert the field is null once getList has built its request.